The simple mortgage calculator screen is out of step with the rest of the app. Its lifecycle and dialog code uses short, unclear method names (X, c0, g0, r1, s0, x0, h().q(), q1, y1, s1) instead of the standard AndroidX Fragment API. It also imports LoanInputDialog from a package the other calculator fragments no longer use. As a result, the fragment will probably not build, or its callbacks will not run. It should behave like the other calculators: fields open their input dialogs, entered values come back, and the screen refreshes on resume.

Right now MortgageCalculatorFragment extends BaseCalculatorFragment, and every method it overrides has a short, unclear name. The result handler is X, creation is c0, view creation is g0, the visibility hint is r1, pause is s0 and resume is x0. Inside the click listeners it gets a manager of type androidx.fragment.app.h through h().q(). It points dialogs back at itself with q1, shows them with y1 and launches activities with s1. LoanInputDialog comes from calculator.common.core.dialog. The logic itself looks sound. A cancelled dialog returns early unless resultCode is Activity.RESULT_OK. The amount dialogs use request code 0 and the date picker uses 1. The resume path calls resetTab.

The cause is that none of these names match the AndroidX Fragment and DialogFragment API that the sibling fragments now use. AdvancedMortgageFragment and BmiCalculatorFragment are moving to getActivity().getSupportFragmentManager(), show(...), setTargetFragment(...), onCreate and the standard signatures. They also import LoanInputDialog from calculator.common.ui.components. With @Override on names like X or x0, this class probably does not compile against the real Fragment base. Even if it did, the framework would never call those methods. That would leave onResume without resetTab and results from the dialogs unhandled.

I will rename each override to its framework counterpart: onActivityResult, onCreate, onCreateView, setUserVisibleHint, onPause and onResume. Each super call will match its override. In the listeners I will use androidx.fragment.app.FragmentManager from getActivity().getSupportFragmentManager(), setTargetFragment with the existing request codes, show with the existing tags ("loan_amount", "loan_length", "INTEREST", "date"), and getActivity() plus startActivity for the other-app, web and advanced buttons. The import moves to calculator.common.ui.components.LoanInputDialog to match the other fragments.

The code suggests another option: keep the short names and add bridging methods in BaseCalculatorFragment that forward to them. I am rejecting that. It would hide real lifecycle entry points behind names nobody can read. It would also diverge from how the sibling fragments are being fixed, and it would not resolve the dialog package mismatch. setTargetFragment and setUserVisibleHint are deprecated in newer AndroidX. Moving to the Fragment Result API is a larger behavioural change, so I am keeping the target-fragment mechanism and the request codes the result handler already branches on.

A few edge cases matter. getActivity() can be null if the fragment is detached. These calls only happen inside click listeners on views this fragment inflated, so the activity should be present, though it is worth a thought. The request codes must stay 0 for the LoanInputDialog fields and 1 for the date picker, because onActivityResult distinguishes them. The cancelled-result early return must stay intact. onPause and setUserVisibleHint only call super, and the latter logs, so their behaviour does not change. Other files in the same package family probably need the same treatment. The menu fragment and the remaining calculators should get a look for leftover short names or old LoanInputDialog imports.

A test should pin down several things. Tapping the loan amount, loan length and interest fields shows a LoanInputDialog under the expected tag, with this fragment as target and request code 0. The start-date field shows a DatePickerFragment tagged "date" with request code 1. A result other than RESULT_OK leaves MortgageCalculatorActivity's stored values unchanged, while an OK result updates them. onResume triggers resetTab, so the fields redisplay the shared static values. The advanced button should launch AdvancedMortgageCalculatorActivity, and the other-app button OtherAppActivity.